When a user taps save on the share screen and the storage permission dialog comes back denied or cancelled, nothing tells them why the image wasn't saved. The "no storage permission" toast never shows for that case. A granted permission saves the image, but the buttons are not updated the way a normal save updates them. Denial should show the toast, and a grant should behave like a regular save.

Today onRequestPermissionsResult switches on the request code. For case 38 it reads grantResults[0] and grantResults[1] without checking the array length, and it calls saveImage2Local only when both are granted. The no_storage_permission_to_share toast sits under default, so it fires for unrelated request codes and never when storage is refused. An empty grantResults, which Android can deliver when the request is interrupted, would probably throw an index exception.

I'll guard with grantResults.length >= 2 and move the toast into an else branch of case 38, leaving default empty. On success I'll hide tvBlueBtnRight before saving and call changeBtnVisible afterwards. That probably mirrors the direct save path, but it still needs checking against that path. A test should cover three results: both permissions granted saves and updates the buttons, a partial or full denial shows the toast, and an empty results array neither crashes nor saves.